Offline location points can be lost. When the offline CSV is built and upload begins, the local offline-location cache is wiped immediately, even if the upload later fails. It should be kept until the server confirms a successful upload. Separately, the single-ship track entry shows speed where the course should be, which draws the heading wrong.

Right now, after `createLocationCSV(locations)` and `uploadCSVFile()`, the code calls `mState.localSource.saveOfflineLocation("")` right away, inside the same try block. The upload is asynchronous, and its outcome arrives through the `getUploadLocationOfflinePost()` observer. So the cache is cleared before we know whether the server accepted the data. If the upload fails, the points are gone. The temp CSV files are already handled correctly: they are deleted only when `s` is true. I'll move the cache clear into that same success branch, next to `deleteTempFiles()`. On failure, both the cache and the files survive for a retry. One thing still needs a look: any points saved between the upload starting and the success callback will probably be wiped too.

While here, I'll fix the `SimpleShipEntry` construction. It passes `getSpeedOverGround()` into `setCourseOverGround` and should use `getCourseOverGround()`. Tests should check that a failed upload leaves the offline cache intact, that a successful one empties it, and that the entry's course equals the ship's course.